The per-product KDS timeout override reads its process settings from a gate called isKdsProcessProductEnabled, which no longer matches the renamed config API. The timeout lookup must gate on the current KDS process-mode setting so the project builds again. Per-product timeouts must still apply.

The timeout method starts from KdsRuntimeConfig.timeoutMinute. When the process-product feature is on, the product is non-null and its getKdsProcessProductStr is non-empty, it parses that JSON into a KdsProcessProduct. The gate calls config.AppSettings.isKdsProcessProductEnabled(). The config accessors have been renamed, as have several utilities in related files, and the process-mode check is now isKdsProcessMode(). So this call has to point at the new name. I am keeping the rest of the condition, the fallback, and the per-call JSON parse as they are. This is a rename, and changing caching or behaviour here would mix concerns.

I still need to check that isKdsProcessMode reads the same stored setting as the old method. If it means something broader, per-product overrides could apply in more cases than before. Other callers of the old name need updating too. A test should pin down three cases: with the mode on and a product carrying process JSON, the product-specific timeout is used; with the mode off, the global value is used; and before reloadSettings runs, the method still falls back to "20".